The app's WebView activities, including the POI selection screen, still log through the old `Logger2` class. The project is moving every caller to the newer, clearer debug-logging class in `app.log`. This screen should use it too, with the same `e` calls and unchanged message text. The goal is that `Logger2` has no remaining users and the logging name stops being confusing across the codebase.

SelectPoiActivity imports `app.log.Logger2` and calls `Logger2.e` in three places:
- the WebChromeClient's `onConsoleMessage`, which echoes H5 console output;
- the location-change callback, which logs `currentLocation` before `sendReleasePoint()` and `sendSetLocation()`;
- `runJavascript`, which logs the command before `evaluateJavascript` on the main dispatcher.

The other WebView activities use the same pattern. They are PoiAudioDetail, DiscoverTravel, MapPoi, H5Play, H5GoldShopping and H5VR, and they move to `DebugLog` at the same time. That way no file is left importing the old name.

The replacement is mechanical. I swap the import to `app.log.DebugLog` and change each `Logger2.e` to `DebugLog.e`. The message strings, the error level and the surrounding control flow stay exactly as they are. I don't add a typealias or keep `Logger2` as a forwarding shim, because that keeps the ambiguous name alive. A clean rename per file is easy to review.

`DebugLog` probably exposes an `e(String)` with the same signature, but I still need to confirm that. If it only accepts different argument types, these calls would need adjusting. Any files still importing `Logger2` also need a look.

The check that matters is that the module compiles with no references to `Logger2` left. Console, location and JavaScript-command log lines should still appear with identical text.